In the absolute port-constraint check of OrthogonalDistributor, the local variable holding the node's layout is called roundedBounds. Nothing is rounded there: it is the raw bounds from input.getNodeLayout. The misleading name should go so readers don't assume rounding happens, and behaviour must stay exactly the same.

For each absolute PortConstraint, the loop takes the bounds of the edge's source or target from input.getNodeLayout, along with the matching source or target point. It then computes the expected port position as the node centre, meaning getX plus half getWidth and getY plus half getHeight, plus the constraint's x and y offset. The local that holds those bounds is named roundedBounds. No rounding is applied anywhere in this block, so the name suggests a step that doesn't exist. A reader could also wrongly conclude that the EPSILON comparison below is making up for rounded coordinates.

I'm renaming the variable to nodeBounds. That says what it holds: the layout bounds of whichever node the port sits on. I considered leaving the name and adding a comment instead, but that keeps the wrong name in every arithmetic line. The variable is local to this block, so nothing else needs to change and no public API is affected. Behaviour is unchanged, so the existing offset-check tests are enough and no new test needs to pin anything down.